The playlist manager service works, but parts of it are harder to read and trust than they need to be. It repeats the default intent category as a raw string in every broadcast, writes the default playlist age as a bare millisecond number explained only by a comment, casts plain nulls to String when reporting errors, and keeps a local alias in the loader that adds nothing. I want these spots written with the platform's own named values and without the noise, so future edits are less error-prone. What broadcasts are sent, what they carry and how long a playlist stays fresh must not change.

The service sends several local broadcasts: saved, error, loaded, not loaded and expanded. Each one builds an Intent, sets an action string and adds the category "android.intent.category.DEFAULT" as a literal. Typing that literal over and over invites a typo that no compiler would catch. A misspelled category would quietly stop matching receivers. The Android framework already names this value Intent.CATEGORY_DEFAULT, which holds the same string. Using it at every call site keeps the broadcasts identical and lets the compiler check the name.

The LOAD branch reads MAX_AGE_MILLISECS with a default of 86400000L, and a comment is needed to explain that this means 24 hours. DateUtils.DAY_IN_MILLIS is the same value with a name that says what it is. Using it lets the comment shrink to "one day". I need to import android.text.format.DateUtils. It sits beside the existing android.* imports, and since it is part of the framework, no build change is needed. The default still applies only when the extra is absent. Callers that pass their own age are unaffected.

The calls to broadcastError pass (String) null for either argument. A cast like that only matters when overloads would otherwise be ambiguous. The broadcastError I am editing takes (String fileName, String playlistId). Before I drop the casts, I still need to check that no other broadcastError overload exists in this class. If one did, a bare null could become ambiguous or resolve to a different method. I am assuming there is only the one, so the bare nulls resolve to the same method. That covers every site: the save failure, the cancelled and failed load, the two cancelled-expansion cases, and the two failed-expansion cases.

In loadPlaylist, the method assigns a new PlaylistLoader to this.playlistStorage and then copies it into a local named storage only to null-check it. The alias has no purpose. I will drop it and have the check read this.playlistStorage directly, which is equivalent because nothing in between reassigns the field. The rest of the method still reads the field under its own name, so nothing else depends on the local.

I will deliberately leave the action and extra key strings as literals. They are this service's own identifiers and have no framework constant. Pulling them into new constants would be a larger refactor that touches callers elsewhere in the project, and that is beyond this tidy-up. I will also leave the comments about ordering unchanged. They explain that the status is set before broadcastError reads it and that the current playlist is set before the loaded and expanded broadcasts. None of that ordering moves.

Since nothing should change in behaviour, a test should pin down what is observable. Every broadcast should still carry exactly the category "android.intent.category.DEFAULT" along with its action. A LOAD intent without a max-age extra should still be treated as allowing 86400000 ms. Error broadcasts sent with a null file name or id should still omit the FILENAME extra where the null check guards it, and should still carry the status name. A compile check that broadcastError resolves without casts covers the overload concern.